The session singleton `AccessSession` exposes its state as explicit getter and setter calls, such as `getGalteRenConfig()`, `isAuthenticated()` and `setAuthenticated(true)`. Kotlin code, including the login store, registration, tracking config and environment lookup, has to use these Java-style calls. That reads awkwardly and does not match the rest of the Kotlin codebase. I want the session's configuration and authenticated state to be read and set as ordinary Kotlin properties at every call site. `Environment`'s lookup should work the same way. Behaviour, including every fallback used when no configuration is present, must stay exactly as it is.

Today every login path in this store starts by calling `AccessSession.getGalteRenConfig()` and keeping the result in a local `config`. The plain login, the QR-token login, the Facebook, Google, Line, Kakao and Azure logins, and `getBaseLoginParams` all do this. Each value is then read null-safely. The app name falls back to an empty string, `isChina` falls back to false, and the partner id falls back to "2" or to `Partner.EC.id.toString()`, depending on the method. Beyond that, the store only reads the config.

The awkwardness is in `AccessSession`'s API, not in this store. It probably exposes plain getter and setter methods, so Kotlin callers end up with `getX()` and `setX(...)` calls instead of property syntax. I am reshaping `AccessSession` so that its config and its authenticated flag are properties. Every caller then has to move to `AccessSession.galteRenConfig`, to reading `AccessSession.isAuthenticated`, and to assigning `AccessSession.isAuthenticated = true`.

I could leave the old methods in place next to the properties, or mark them deprecated. That would keep two ways to reach the same state, and the call sites here are few and mechanical. I would rather convert all of them now. In this file the only edit is swapping the call for the property read. The surrounding null handling stays identical: `?.appIdentifier ?: ""`, `?.isChina ?: false`, and the partner-id fallbacks, since the property is still nullable. `BuildConfig.BUILD_TIME.toECFormatString()` and the headers are also untouched.

Other files need the same treatment. `WsRegistrationDataStore` reads the partner id with a "2" fallback. `EcIdentityTrackingConfig` converts the partner id to a Long with a 2L fallback. `InvalidAuthorizationHandlingInteractor` sets the authenticated flag, and `CloudMessagingInteractor` checks it. `Environment`'s companion `getEnvironment()` becomes a `val environment` with a custom getter, keeping `@JvmStatic` and the fallback to production when there is no config. I still need to search the whole project for remaining callers, especially any Java code. Java should probably still see `getEnvironment()` and `getGalteRenConfig()`-style accessors generated from the properties, but that needs a check, including how a Boolean named `isAuthenticated` appears to Java callers.

For edge cases, the config can be null, and every reader here already treats it that way. Because a property getter is evaluated on each read, each method still reads the config once into `config` and uses that snapshot. That keeps app name, `isChina` and partner id consistent within one request, just as before. Inside the `Single.fromCallable` blocks the read still happens lazily, at subscription time, not when the method is called. I am not changing that timing.

Tests should pin down that behaviour is unchanged. With a null config, the base params should carry an empty app name and "false" for `isChina`. Facebook and Google should send partner id "2", while Line, Kakao and Azure should send `Partner.EC.id`. With a populated config, its `appIdentifier`, `isChina` and `partnerId` should pass through. For `Environment`, a null config should yield `PROD`. Setting the authenticated property should make the cloud-messaging guard let registration through, provided the authorizer is set and the throttle window has passed.